The date-edit function reference for the pick-up/drop-off tasks screen no longer fits the current tasks code. It types its argument as a `DatePickerTaskUiItem` from a package the tasks model no longer uses, and its result is fixed to `Unit`. It should take the item type the model now uses and return a general result, like the sibling references, so that date-edit clicks reach `onDateEditClick` again.

`DateEditClickRef` extends `FunctionReferenceImpl` with arity 1 and the bound receiver. It names `onDateEditClick` with a descriptor string, and it implements `Function1<DatePickerTaskUiItem, Unit>`. It imports that item type from the `com.galnerio...tasks.model` package. `PickUpDropOffTasksUiModelImpl` now imports `DatePickerTaskUiItem` from `delivery`, so the two item types no longer agree. The `Unit` result also differs from the other references, such as `ChangeAmountDoneRef`, `OpenCameraRef` and the photo-capture refs. Those move to `Any?`, probably because `invoke` hands back whatever the cast call returns.

I'm changing only the import and the result type. The arity, method name and descriptor string stay as they are. The descriptor still names the `model` package, and its comment says it matches `DateEditClickAltRef` exactly. So I'm making the same edit in that file and keeping both descriptors identical. The receiver cast still throws for a null or foreign receiver. A test should bind a real model, invoke the reference with a `delivery.DatePickerTaskUiItem`, and check that `onDateEditClick` receives that item.